When a web page asks the app to share a link, the JS callback sometimes never fires. This happens when the URL is empty or no app on the device can take a text share, and the page is left waiting. The page should get a prompt failure result in those cases.

The share handler parses `title` and `url` from the JSON and calls `shareText(url, title)`. It then stores `jsCallback` in `shareCallback` as a WeakReference. The callback probably fires later, when the share flow returns. If the URL is empty, or nothing can handle an ACTION_SEND intent of type text/plain, the system share never really starts. Nothing then reports back, so the page hangs.

I want to check before sharing whether the share can succeed: reject an empty URL, and build a chooser for a text/plain send intent to see if it resolves through the package manager. The check needs `@SuppressLint("QueryPermissionsNeeded")`. I still call `shareText` as before. If the check fails, I answer at once with `buildShareResult(false, "")` and return without storing the callback, so no stale reference is kept. A test should cover an empty URL and a device with no share target, and confirm the failure callback fires exactly once.